The my-visits screen has fallen out of step with the shared coloring setup. Tab icons take their tint from the app config rather than from the coloring currently in effect, and the screen's coloring hooks need to match the base activity. The screen's colors should stay consistent with the active coloring.

Right now `MyVisitsActivity` does three things with color. When the launch args carry a non-zero color, it calls `applyColor`. It overrides `onColoringChanged` to pass the new coloring to the pager adapter. It tints tab icons with `getAppConfig().getColoring().getPrimaryColor()`. The icon tint reads a config value instead of the coloring manager. If the active coloring differs from the config, icons probably come out in the wrong color. The other two calls need to line up with the base activity's coloring API. The hook to override there is `applyColoring`, and setting the explicit color from the args is about the toolbar title, so I call `setToolbarTitleColor` for it.

I keep the rule that a color of 0 means none was given and is skipped. I also keep calling super before handing the coloring to `getPagerAdapter().setColoring`. The known gap stays: pages that already exist keep their old color. For the icons I read `getAppColoringManager().getCurrentColoring()`, because that is the same source the rest of the code is moving to, rather than keeping the config read. Other callers of the old coloring methods probably need the same update and still need a look.

Tests should check three things. A non-zero arg color reaches the toolbar title and a zero color does not. A coloring change reaches the pager adapter. Icon tint matches the current coloring's primary color.